The request handling in TestServer keeps local variables that are used exactly once: a Charset used only to build its decoder, and a FileTypeMap used only to look up one MIME type. This adds clutter to a short method. I want it tidier, with behaviour left exactly as it is.

Right now the handler reads from the channel into buf and flips it. It then assigns Charset.forName("utf-8") to cs, which exists only so cs.newDecoder() can produce dec, and dec decodes the buffer for the GET pattern. Later, FileTypeMap.getDefaultFileTypeMap() goes into ftp, which is used once for getContentType(file). Neither cs nor ftp is used again, so the intermediate names make the method longer without explaining anything.

I will chain each call so that dec and mime are assigned directly. The same methods run in the same order, with the same arguments, so the decoding, the pattern match, and the printed MIME type all stay the same. I am keeping dec and mime as named locals because later code uses them. Because nothing observable changes, the test only needs to confirm that a GET for a file still gets the "HTTP/1.1  200  OK" header and the same content type as before.